In UAT mode, the IAP user-ID request goes to a hard-coded developer LAN address. The FAQ list URLs have the same problem. Testers on other networks or builds cannot reach that address. These UAT endpoints should come from the app's configured server host resource, so the target can change without editing code.

In UserIdFetcher, the IAP mode ordinal selects the endpoint. Mode 0 uses a fixed production gateway. Mode 1 uses a literal local IP and port, and a comment marks it as a local address. Any build outside that network fails the UAT user-ID request. Other modes throw NoWhenBranchMatchedException, which is caught further down. The cause is that the host is a literal in code. I want mode 1 to read the host from the string resource com_talrotia_server_host through AppGlobals.getResString, keep the path and the MQFCMUAT pid, and leave production unchanged.

FaqListUrlProvider has the same hard-coded-host problem. I'll build the host prefix once there and keep only the per-language path in the when. Because getResString needs the app context, AppGlobals has to be initialised before these code paths run. The test starts AppRun under MyApplication for that reason, and it checks that the TC FAQ sheet loads the host from the resource followed by /zh/faq/list. A similar check on the mode-1 user-ID URL would also be worth adding.